Several Robolectric test classes for the video player, audio player and download service borrow a polling helper from the VideoPlayerTest class by static import. Tests in unrelated packages then depend on one test class's internals. The wait-until-true polling should live in one shared test utility so every test can use it without reaching into another test class.

Right now VideoPlayerTest defines a public static until(BooleanSupplier). It checks the condition, idles the main looper, sleeps 20 ms between tries, and fails with "timed out" after 10000 ms. SsvideoPlayerTest and FileDownloadTest import it statically. AudioPlayerTest calls it as VideoPlayerTest.until. That ties the download and player tests in com.elnoren.video.* to a UI test class in com.elnoren.fanya.aphone.ui.video, which is the wrong direction of dependency. It also means the helper disappears or moves if that class is reorganised. I'm switching every caller to a waitFor in AppStart under com.elnoren.fanya.aphone and deleting until from VideoPlayerTest. AppStart probably already serves as a shared test-side entry point, so a general helper fits there better than in another test class.

In SsvideoPlayerTest this means swapping the static import and renaming the two calls. One waits on the video title text, the other on the download-complete toast. The play helper still comes from VideoPlayerTest, so that import stays. The replacement has to behave the same: idle the main looper between checks and fail on a timeout. Otherwise tests that depend on looper-posted UI updates, such as the title and toast checks, would hang or pass for the wrong reason. I still need to confirm that AppStart.waitFor really pumps the main looper like the old helper did. The existing tests, run unchanged, are the check that it does.